Calls that report problems to the user pass the severity as a bare number (0, 2 or 3) in many GUI wrappers and dialogs, including the log probe selection sheet, the schedule wrappers and the log group setup dialog. A reader cannot tell from the call what level a message gets, and picking the wrong number is easy. Every report should state its severity by name, without changing which level any message gets today, so the code is easier to read and review and severity mistakes are easier to spot.

Right now every call to ErrorHandler.report in this wrapper passes the severity as a plain integer. The "view files not uploaded yet", "loggroup needs to be stopped" and "maximum number of logprobes exceeded" messages use 0. The failures while syncing log group data or adding a probe (probeno of -3) use 2. The XML parsing catch blocks for FileNotFoundException, IOException and general Exception, and the "Data access problem" catch, use 3. The same pattern runs through the schedule wrappers and LogGroupSetupDialog. Nothing is broken. The problem is that the meaning of each number lives only in the ErrorHandler implementation and in people's heads.

I want every call site to say what it means. I will use ErrorHandler.INFO for 0, ErrorHandler.ERROR for 2 and ErrorHandler.CATASTROPHIC for 3. Putting the names on ErrorHandler keeps them next to the method that reads them, so callers need no new import and the vocabulary has a single home. A local constant in each wrapper, or a comment next to each number, would be weaker: the number could still drift from its meaning, and each file would repeat the same mapping. An enum would make a stronger contract, but it would change report's signature and affect every caller at the same moment. Named int constants give readability with no change to behaviour.

The key point is that this must be a pure rename. INFO, ERROR and CATASTROPHIC have to equal exactly 0, 2 and 3. If they do not, messages will quietly move to other levels and may show different dialogs or log output. I still need to check how ErrorHandler.report branches on the level and make sure the constants are static final ints with those exact values. Value 1 does not appear in the calls I am touching, so I am leaving it alone here, though it probably deserves a name too. I am also keeping each call's current level, even where it looks questionable. The "Error in date format" catch in the schedule code reports at 3, and changing that is a separate decision from this readability work.

I must not change anything else about these calls. The messages, the detail argument (an empty string or the exception) and the control flow around them stay the same. That includes setting dlg to null and returning after the sync and probe-add failures. In the parse block, the early return for a file missing from the cache still happens before the INFO report, so the order stays as it is.

This cannot be done in one file. The schedule wrappers, LogGroupSetupDialog and the other report callers need the same treatment, or the codebase ends up with a mix of styles. Once I have converted the calls, I should search for any remaining report calls that still pass a numeric literal as the first argument, so that none are missed.

For tests, the useful thing to pin down is the mapping itself. A small test should assert that ErrorHandler.INFO is 0, ErrorHandler.ERROR is 2 and ErrorHandler.CATASTROPHIC is 3, so that a later edit to the constants cannot quietly change the severity of every call. Beyond that, the code should compile and the existing behaviour should be unchanged. A reasonable manual check is to trigger the "loggroup needs to be stopped" path and one of the sync failure paths, and confirm that they still look the same as before.